When a player holds the pogo while standing on a block, the bounce should launch them once and set Pogo2, and nothing else. Today the launch apparently also leaves a levitation effect on the player, which makes the pogo feel wrong. The player should get no levitation from it.

The pogoBounces test holds the pogo on a block, ticks once, and checks that the vertical velocity is 1 and that vars.Pogo2 is set. It then moves the player into the air and checks that Caer counts up. Nothing checks which mob effects the bounce gives. The procedure that handles the pogo, in code I still need to open, probably applies MobEffects.f_19620_ (levitation) as part of the launch. That is redundant now that the velocity is set directly. The fix belongs in that procedure. I drop the effect and keep the velocity set and the Pogo2 flag exactly as they are. I should not try to clear the effect afterwards, because then it could still be present for a tick.

I should also check whether any later branch, such as the air branch that counts Caer or the put-away branch that clears both values, adds or expects the effect. The test gets one new assertion, placed right after the first tick: player.m_21023_(MobEffects.f_19620_) must be false. That pins down that the launch sets the velocity without levitation, while the existing velocity, Pogo2 and Caer checks stay the same.